The save and restore methods on DialogBox name their stream parameter with single letters, `xe` for the writer and `g` for the reader. Other code in the project uses descriptive names, and these opaque ones make the serialization pair hard to read and compare. I'd like the parameters to have clear names that say what they are. The saved format, the field order and the behaviour must stay exactly the same, so that existing save files still load. The point is to make it easier to check that read and write stay in step.

Right now `writeState` on DialogBox takes a ByteWriter called `xe` and `readState` takes a ByteReader called `g`. Each one calls the superclass first. Then it handles the same sequence in the same order: nine ints from `charIndex` through `speed`, five ints from `offsets` via writeInts/readInts, `maxFrames`, the box rectangle, the content, and three booleans (`overflow`, `hasIcon`, `skipRequested`). After reading, `readState` rebuilds `text` from `content.text` with newlines swapped for a null char. The names carry no meaning, and `g` in particular tells a reader nothing. That makes it tedious to confirm the two methods match, and they must match exactly or a save will load corrupted.

The fix is purely a rename: `writer` for the ByteWriter and `reader` for the ByteReader. These are local parameter names, so no caller, subclass or the save format is affected. The other rename work in the project is touching class names like PartyRoster and TurnQueue. This one stays inside the method bodies, and I won't reorder calls, merge the int writes into a loop, or touch the `offsets` count of 5. Any of those would risk changing the byte layout, and the goal is readability only. In `readState` the local `savedBox`, captured from `this.box` before `super.readState`, stays where it is. The box is still read into that captured reference, and I'm not changing that order.

There are no real edge cases beyond making sure every occurrence is replaced. A missed `g` would fail to compile, which is a useful guard. The super calls must also receive the renamed parameter. Nothing else has to change for this file. The GameState2 save path that probably drives these methods keeps calling them by position. It uses its own `xe` naming there, which I'm leaving alone in this step.

For testing, a round-trip check is enough. Populate a DialogBox with distinct values for every field, including all five offsets and the three booleans, then write it and read it back into a fresh instance. Every field should come back equal, and `text` should equal the content text with '\n' replaced by '\u0000'. Ideally a byte stream saved by the old code also loads identically, confirming the format is untouched.